The static map preview sent with a shared location always points at a hard-coded Google Maps host. Deployments that reach Google APIs through a different base address, such as a proxy or regional endpoint, cannot use it. The map image URL should follow the app's configured Google API base URL.

Right now SendLocationActivity builds mapUrl from a fixed Google static map address. It adds the zoom, size, maptype and marker parameters, then the selected latitude and longitude and the mapKey read from package metadata. The result goes to KumanMsgKit.sendLocation. GoogleSendLocationActivity builds the same kind of URL with the same fixed host. Neither of them can be redirected.

I will take the base from HNInitial.getSingleton().getSetting(R.string.google_api_base_url) and append only the path "maps/api/staticmap?..." with no leading slash. That means the configured value has to end with a slash. The string resource, and any overrides of it, still need to be defined or checked for that. I am changing both activities in the same way so that they stay consistent. A test should check that the URL starts with the configured base and still ends with the marker coordinates and "&key=" plus the key.